The player class no longer lines up with the player state manager. The state manager and the hurt state now use different method names, so every place where the player drives its state machine calls something that no longer exists. That covers jumping, bouncing off enemies and bullets, taking damage and water knockback, picking up boulders, grabbing swings, animation callbacks, respawning, the per-frame update and the level-clear victory. The player needs to call the state manager's current API again, so the project builds and each of these actions still reaches the same state as before.

Today the player calls the state manager by older names. It calls `reset()` on respawn and `carryBoulder()` in `pickUpBoulder`. Swings go through `enterSwing`. The two animation hooks forward to `animationEvent` and `animationStateComplete`. Jumping calls `jump()`. Landing on a stationary enemy on a path calls `bounceOnPath`, and other enemies and jump-over bullets call `bounce(multiplier)`. Damage goes through `PlayerStateHurt.setKnockbackSource` followed by `hurt(entity)` or `hurtByWater(entity)`. The frame tick ends in `update()`, and both level-clear branches call `levelClear()`. The state manager now exposes `initStates`, `enterBoulder`, `enterSwingOld`, `onAnimationEventData`, `onAnimationEvent`, `jumpFromGround`, `enterShootOnPath`, `startJump`, `attackEntity`, `resumeState` and `enterVictory`. The hurt state's setter is now `setHitSource`. So this file is what has to move.

I could put the old names back on the manager as thin wrappers and leave the player alone. I'd rather not. That would give the manager two names for each entry point, and the next reader would have to work out which one is real. Since this file is the main caller, I'll point every call site at the current names and keep one vocabulary. Several new names are unclear to me: `attackEntity` for the hurt path, `resumeState` for the per-frame tick, and `enterSwingOld` for swings. Before relying on each one, I need to confirm it does what the old call did at that point, not just that it compiles.

Water knockback needs the most care. The old `hurtByWater(entity)` took the entity. The manager's `enterKnockback()` takes no arguments. It returns early if the player is dead and otherwise switches to state 4, and its own comment says the caller sets the hit source through `setHitSource`. In the branch for a living player hit by knockback water, `setHitSource(entity, damage)` already runs just before, so dropping the argument loses nothing there. In the general damage branch, though, `setHitSource` runs only when `damage > 0.0F`, and then the ID 375 check picks `enterKnockback()`. What the hurt state reads as its source when water arrives with zero damage still needs a look. It might hold a stale value from an earlier hit.

The other call sites map one to one, and the conditions around them stay the same. The pick-up still checks `!boulder.isBroken` first. The jump still requires free input, a spare jump or `Debug.infiniteJumps`, and no `vineLock`. The enemy bounce still picks the path version only when `enemyPath` is non-null and `movementSpeed` is zero. The bullet bounce still requires `!isFlying`, landing on top, `canJumpOver` and not being in water. The `specialMovement` line right after the tick still asks `isInState(22, 11, 29)`, so the tick must still run before it. `enterBoulder` ignores the call when already in state 30, and the old name's behaviour there is worth comparing.

The manager also gains `isBusy()` alongside `enterKnockback`. Nothing in the player needs it for this fix, so I'll leave this file's logic alone rather than fold new checks in. Any other callers of the old manager or `PlayerStateHurt` names probably need the same treatment. I'll let the build find them.

For testing, the build passing is the first check. Beyond that I want behaviour pinned down. A ground jump should enter the jump state. Landing on a normal enemy should bounce by its `jumpOverBounceMultiplier`, and landing on a stationary pathed enemy should follow the path. Water with `knocksBack` should put a living player into state 4 and leave a dead one dead. An ordinary damaging hit should still enter the hurt state with the right source. Respawn should restore the initial state, and clearing a level should end in the victory state from both branches.